In the account-logo screen's binding class, the public view fields have names that do not match what the views are. `logoImage` is a Button. `nameText` is an ImageView. The "acquire" names point at a logo and a name. Callers use the wrong names. The fields should read as what each view actually is, so code that uses the binding is clear and less error-prone.

Today AccountLogoBinding has four fields that are mislabelled. `acquireIcon` is an ImageView. `acquireTitle` is a TextView. `logoImage` is a Button. `nameText` is an ImageView. The constructor copies each of these four parameters straight into the field of the same name, so the confusion comes only from the field names. I plan to rename the fields by role. The ImageView becomes `logoImage`, the TextView `nameText`, the Button `actionButton`, and the second ImageView `editImage`. I keep the order, types and @NonNull the same. I also leave the constructor parameter names alone, because whatever builds this binding passes arguments by position. The constructor then assigns `acquireIcon` to `logoImage`, and so on down the list.

This shifts meaning, not only spelling. Existing uses of `binding.logoImage` refer to the Button today and to the ImageView afterwards. Every access in the account-logo feature has to be checked and remapped, not just find-and-replaced. Related binding classes elsewhere are getting similar renames at the same time. A test should inflate the screen and check that each field holds a view of the expected type.